The record class built for type 1006 is called GroupTag. The name says nothing about what the record is, and GoodQualityBase, the exporters and the text layout code all build on it. Rename it to SlideV4 everywhere so the record model reads clearly, with no change in behaviour.

In EntryHeader, any parent that is not a GoodQualityBase is cast to GroupTag. The header then registers itself through setEntry, and when the root is a PptFileContainer it also sets setAppendOrder from the edit chain index. Other code depends on the same class. Record's factory creates it for type 1006, RenderAtom registers it as a slide, PaletteRecord walks up to it, and the script exporters filter hidden entries by it. The behaviour is fine; only the name is misleading. So this is a pure rename to SlideV4, and every cast, instanceof, import and class literal moves with it, including GoodQualityBase's superclass and the TX_MASTER_STYLE_KEY references.

I keep the casts exactly as they are rather than adding type checks. A parent that is neither type will throw the same ClassCastException as before, and the comment here says so. A leftover reference to the old name would fail to compile, so compiling the whole project is the main check. A test should parse a deck and confirm that headers, append order and slide registration come out the same as before the rename.